Click guards across the merchant app go through a mix of methods: isFastClick, isFastDoubleClick, isRepeatClick, some with an id and some without. Rapid repeat taps on order submission, payment, recharge and retry should be guarded in one consistent way, so that every screen rejects double taps the same way.

Today OrderActivity's submit button calls ClickUtils.isFastClick() before it checks the address id. Other screens call ClickUtils.isFastDoubleClick(), or ClickUtils.isRepeatClick(R.id.btnSubmitOrder), or the id-keyed isFastClick(R.id.tvRecharge). With several entry points, the debounce behaviour can drift from screen to screen. I want one utility, DoubleClickUtil, that offers isFastClick() and isFastClick(int id). Every caller then moves to it, and ClickUtils can probably be retired once nothing references it. In this file the work is just the import plus the single call inside the submit listener. The negation and the address-empty toast flow stay as they are.

The other call sites move in step. isFastDoubleClick becomes the no-arg isFastClick. isRepeatClick(id) becomes isFastClick(id), which keeps the shared guard between refresh and next in OptionsSchemeActivity. I still need to check that the new window and the per-id keying behave like the old methods. A test should pin down three things: a second call inside the window returns true, a call after the window returns false, and calls keyed by different ids do not block each other.